The application class lacks what the order, payment and map screens ask of it. It has no shared map engine slot, no way to reach WeChat payment and no access to the local order store. Those screens cannot compile or save orders until it provides them.

Today UILApplication only sets up the Volley image loader and tells the HTTP client its settings. The ticket order screen already calls UILApplication.getInstance().getDatabase().save(orderData) once an order goes through. The payment screens expect a WeChat API object, and the map screen for a product address expects a static BMapManager field it can fill in when it is null. None of these exist, so the callers break. I add a public static mMapManager that starts null and is left to the map activity to create. I add getWxApi(), which builds the WeChat API from an app id. That id is an empty constant for now, since WeChat is not set up here.

I also add getDatabase(), which returns a new OrderDatabase on each call. That class is a SQLiteOpenHelper, so a new instance is cheap. Caching one would be an option, but for now I keep it simple. A test should check that saving an OrderBasic through getDatabase() returns a row id other than -1. It should also check that mMapManager starts out null.